The setter functions for the nullable button callbacks in ConfirmationDialogFragment assign the property by bare name. Readers can mistake that for the function calling itself. The assignment should plainly target the member property, matching the other dialogs and views, with no change in behaviour.

ConfirmationDialogFragment has two nullable callback properties, onButtonPrimaryClicked and onButtonSecondaryClicked, each defaulting to an empty lambda. Each has a companion function named like the property's own setter. @JvmName gives those functions a distinct JVM name ending in "Fn" so they don't clash with the generated setters. The function bodies assign to the bare property name inside a function that shares that name. That compiles to a plain field write, but at a glance it reads as if the function might recurse or go through the overload again.

I'll qualify both assignments with this. so they clearly refer to the member property. That is the same form I'm using in WarningDialogFragment, SearchBarView and several other components with these setters. Renaming the functions or dropping them would break callers that rely on the "Fn" JVM names, so I leave the names and signatures alone. Passing null must still turn a button tap into a no-op. A test should set each handler through these functions, including to null, and check that the property holds exactly that value.